Toast calls in this activity and others across the app pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should use the named short-duration constant, so the intent is readable and consistent everywhere. What users see must not change.

In SrycWomanOneActivity two toasts pass a literal 0 as the duration. One is the "最多可选三项" message shown when selectMap already has three entries. The other is the "请选择至少一项" guard on tv_nextbtn. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only that the magic number hides the intent and reads like a possible mistake. I'm replacing the literal with Toast.LENGTH_SHORT and not switching either call to LENGTH_LONG, because the goal is clarity with identical runtime behaviour.

The same pattern appears in many other activities. Some of them call com.ixmenex.auto.tools.Toast, not the platform Toast. For those I use that class's own LENGTH_SHORT, not the Android constant, though I still need to confirm it exists and equals 0 there. The surrounding control flow doesn't change: the early returns, the SensorsDataAutoTrackHelper tracking and the selection cap stay as they are. There's no behaviour to test beyond a compile check that the same toasts still appear.